Null-parameter guards in AreaTopFragment and many other classes call an unclear helper, `of.b_2.F`. Readers can't see what these calls do. Replace them with the standard Kotlin runtime null-parameter check, keeping the same arguments, so the intent is obvious and consistent across the codebase.

In AreaTopFragment there are two places where a `UrlClickHandler` is taken from `controller.handler`. Each is passed to `of.b_2.F(listener, "listener")` before `child.bind(...)` runs and the child is added to the container. The name `of.b_2.F` says nothing. From how it is used everywhere, it is probably a null-parameter assertion, the same as Kotlin's `Intrinsics.checkNotNullParameter`. The standard call makes that plain. I am swapping the call, not rewriting the guard as an explicit null check or `Objects.requireNonNull`. That keeps the Kotlin-style message and matches the other classes that get the same swap.

Both bind paths in this file need the swap, and the file needs an import of `kotlin.jvm.internal.Intrinsics`. Other files either add an import of the class or replace an existing `of.b_2` import with it. I should check that nothing still refers to `of.b_2`. A test should confirm that a null listener still fails before `bind` is called and that a non-null one still binds normally.